The settings dialogs still look up their input fields with the old Java-style pattern: they fetch each view as a plain `View` and then cast it to the concrete widget type. This covers change password, set password and feedback in the settings item listener, and the same pattern appears in other dialogs and screens. It is noisy, it hides the real type behind a cast, and it does not match idiomatic Kotlin. The lookups should read cleanly and state their intended type directly, with the dialogs behaving exactly as they do now.

In `SettingsItemListener`, each dialog branch inflates a layout and then pulls out its `TextInputEditText` fields. The change-password branch has three: `et_old_password`, `et_new_password` and `et_confirm_password`. The set-password branch has two: `et_password` and `et_confirm_password`. The feedback branch has `et_feedback`. Every one is written as `findViewById<View>(id) as TextInputEditText`. That asks for the least specific type and then casts afterwards, so the type argument does nothing useful.

Since `findViewById` is generic over `T : View`, I can declare each local with its type, `val et_password: TextInputEditText`, and call `findViewById(R.id.et_password)` with no type argument. Kotlin infers `T` from the declared type. I prefer this to `findViewById<TextInputEditText>(...)` because the type then sits next to the name, where a reader looks for it. The same form applies to the other screens that use this pattern: `AcVerStep1Activity`, `AddMatesActivity`, the OTP dialog in `SettingsActivity`, and `AppealDialogListener`. That keeps the style consistent across the codebase. In `AppealDialogListener` I'll also drop the locals that only shadow `subject` and `reason`, and the unused `requestCode`.

Behaviour should not change. The cast still happens, only now the compiler inserts it at the call site from the declared type. A view with the wrong type or a missing id would still fail at the lookup, so the failure is just as loud as before. The variable names stay the same, so the listeners and validation code that read from these fields need no edits, though a quick compile will confirm it. No new test logic is needed. A useful check is to open each dialog, type into the fields and submit, to confirm the right widgets are bound.